Two calls in NativeCoreConfig use bare literals whose meaning is not obvious: a 0 mode argument when opening the hosts SharedPreferences, and a 200 comparison on the HTTP response code. Readers should see the intent at a glance, with behaviour unchanged.

Right now the hosts cache write calls getSharedPreferences through reflection with HOSTS_PREFS and a literal 0. The lookup that returns an empty ArrayList unless getResponseCode() equals a literal 200 has the same problem. Both values are correct, but a reader has to know that 0 means private mode and 200 means OK. I want to use Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK instead. These are compile-time constants equal to the current literals, so the compiled behaviour should be identical. Nothing about the reflective calls, the stored "ip;until" value, or the empty-list fallback changes.

The one thing to check is the imports. The preferences path goes through reflection, which suggests this class may deliberately avoid a direct compile-time reference to Android types. I need to confirm that android.content.Context is already imported and available on this module's compile classpath. If it isn't, the literal with a comment is probably the better choice. HttpURLConnection is probably already imported where the connection is opened, but that still needs a look too. Since nothing observable changes, existing tests for the hosts cache and the non-200 path should pass unchanged. No new test is needed.